A presenter built by SwitchListItemPresenterBuilder still sees item-view click and long-click listeners that are added to the builder after build() has been called. A built presenter should keep the listeners it was built with, unaffected by later changes to the builder.

Right now the built presenter wraps mItemViewClickListeners and mItemViewLongClickListeners in Collections.unmodifiableMap. That gives a read-only view over the builder's live maps, not a snapshot, and the comment says so. So if someone reuses the builder, registering more listeners or building a second presenter with different ones, the first presenter quietly picks them up. The other fields, like itemClickListener and canPresent, are captured by value when the presenter is constructed, so the maps are the odd ones out.

The fix is to copy each map into a new HashMap before wrapping it as unmodifiable. The copy is shallow, which is fine because the listeners themselves are not meant to change. I also need to rewrite the comment so it no longer promises live updates. A test should build a presenter, add an item-view listener to the builder, and check that the presenter does not fire it, while a listener registered before build() still fires.